The text item lambda sizes its 10 dp top gap with a call to androidx.compose.foundation.layout.c_2.c, an unclear name that says nothing about what it does. Other UI code is being moved to readable helpers at the same time. This spacer should read as a plain height modifier and keep its layout exactly as it is.

Today the lambda composes when the skip check fails. It places a Spacer first, then reads playbackState.title and goes on to the title text. The Spacer's modifier comes from c_2.c(Modifier.Companion, 10). From how other call sites use it, c is probably a fixed-height modifier: spacer gaps of 12, 15, 16 and 100, with the splash comment naming a 16 dp gap. Those same call sites are switching to Sizes.height from the layout package.

I will import layout.Sizes and call Sizes.height(Modifier.Companion, 10). The value 10, the Modifier.Companion receiver and the composer flag of 0 all stay as they are. Calling SizeKt directly would also work. Sharing one helper keeps every call site the same, though, and this file already pulls in material.Texts the same way. Sizes.height still needs a look to confirm it accepts an int literal, as the premium buttons do, and that it really sets a height. A layout test should confirm the gap above the title is still 10 dp.